The delegate trading menus, including the bank-transfer "more" menu, the bond business menu, the three-trade query menu and the margin query menu, reach their layouts, view ids, strings and string arrays through an AppResources wrapper instead of the app's generated resource class. Those references are inconsistent: the import comes from two different packages depending on the file, and the same kind of resource sits under different nested names. The screens should use the app's own resource identifiers directly, so they compile against the standard resource class, stay consistent, and keep the same menus and navigation.

Today BankMoreMenu loads its layout, header, list view, menu string array and every label it compares against through AppResources. The layout comes from Layout2.trade_fundmenu. The views come from Id.mainmenu_upbar, Id.FundMenu_ListView and Id.child_tv. The array is StringArray.TradeYZZZ, and the labels are ResString entries such as HZ_ZJZHMX, HZ_ZJGJ, HZ_ZJDB, HZ_DRDBLS, HZ_LSDBLS, CashBaoMenu_YYQK and CashBaoMenu_YYQKCX. Clicking a row reads the text of child_tv, cuts off everything up to and including the first dot, and openMenuItem routes by comparing that text with each resource string.

The trouble is the indirection layer. Its shape is not even uniform. This file and several others import com.app.res.AppResources, but MarginCommonQueryMenu imports com.app.resources.AppResources. String arrays appear as StringArray in one place, Arrays in another and ResArray in a third. Any tooling or reader that expects standard Android resource access gets no help from this. The project already generates com.android.dazhihui.R, so the wrapper adds a mapping that has to be kept in sync and buys nothing.

I could keep AppResources and only fix its package and nested names so they agree. That still leaves a second resource table that must track R by hand. Referencing R directly removes that table. The mapping is also mechanical: Layout2 becomes R.layout, Id becomes R.id, ResString becomes R.string, and StringArray, Arrays or ResArray becomes R.array. The resource names themselves stay the same. I want no behaviour change, so the routing logic, the bundle extras (id_Mark 12092, 12098 and 12096 with mark_type 1, and 12314 with mark_type 0) and the app-code branches for CashBaoMenu_YYQK all stay as they are. The one-time numbering issue that the comment in initViews warns about is a separate problem, and I am not touching it here.

The edge case that matters is name correctness. Every label lookup is a string equality check against the text of the clicked row. If a name mapped to a different R.string, or an array name differed between the wrapper and R, the code might still compile but a menu row would silently match no branch. So I need to confirm that each name exists in R under the right type, and that TradeYZZZ under R.array is the same array the wrapper pointed to. The same goes for trade_fundmenu under R.layout, and for child_tv, mainmenu_upbar and FundMenu_ListView under R.id. These ids have to exist in the layouts that are actually inflated, including the row layout used by the menu adapter.

This cannot be done one file at a time if the end goal is dropping the wrapper. BondBusinessMenu, ThreeTradeQueryMenu and MarginCommonQueryMenu get the same import swap and the same mechanical mapping, and other delegate screens probably need it too. After that I should search the project for any remaining import of either AppResources package before deciding whether the wrapper can go.

A test should pin down the behaviour, not the identifiers. For each label in the TradeYZZZ array, stripping the "n." prefix and calling openMenuItem should launch the same activity with the same extras as before. That covers BankQueryActivity with the HZ_ZJZHMX, HZ_DRDBLS and HZ_LSDBLS codes, BankCapitalMerge, BankCapitalTransfer, and the CashBao targets. A similar check on the bond menu should confirm type values 0 to 3 with mark_type 2. A simple inflation test of each screen would also catch any layout or id that does not resolve.